The lottery wheel view has threading problems between its drawing thread and the UI thread. When the surface is destroyed, the draw loop may keep running and touch a dead surface. Calling the stop method while the wheel spins can race with the per-frame angle and speed updates, so the wheel may stop on the wrong prize. Stopping and teardown need to be reliable and the landing position predictable.

Today surfaceDestroyed only sets isRunning to false and returns at once. That field is a plain boolean, so the draw thread is not guaranteed to see the write promptly. Even when it does, the callback may return while the thread is still mid-frame, using a surface that is being torn down. The frame loop also updates mStartAngle and mSpeed with no synchronization. It adds mSpeed to the angle, drops speed by 1 per frame once isShouldEnd is set, and clamps at 0. luckyEnd runs on the UI thread and resets mStartAngle to 0 before setting up the deceleration. If it interleaves with a frame, the reset can be overwritten or land between the add and the decrement. The comment says the wheel travels about v(v+1)/2 degrees from speed v, and that calculation relies on the reset sticking.

I'll make isRunning volatile so the stop flag is seen. In surfaceDestroyed I'll join drawThread when it is non-null, restoring the interrupt flag if the join is interrupted. A join is better than a sleep or polling because it waits exactly as long as the last frame takes. I'll make luckyEnd synchronized on the view and put the frame's angle and speed update in a synchronized(this) block, so a stop is applied between whole frames. calInExactArea stays outside the lock and reads mStartAngle after it. I still need to check whether luckyStart and the other writers of these fields need the same lock. A test should call luckyEnd repeatedly during spinning and check the final angle and prize. It should also check that surfaceDestroyed returns only after the thread has ended.